The history list adapter still declares its bind and create methods in terms of the unclear `l0_2` holder type. Every list holder is moving to the standard RecyclerView holder type, so this adapter must match that and stay consistent with the rest of the project.

HistoryAdapter extends `N_2` and overrides `e` (bind) and `f` (create) using `l0_2` as the holder type. Bind casts the holder to HistoryViewHolder and reads the item from the AsyncListDiffer's currentList. HistoryViewHolder, LanguageViewHolder and the result and listener holders are all being moved onto RecyclerView.ViewHolder. Leaving this adapter on `l0_2` would leave a second, unclear holder type in its signatures.

I change only the holder type in the two signatures and drop the `l0_2` import. The method names `e` and `f` and the base class `N_2` stay as they are. These overrides still have to line up with whatever `N_2` declares, and I need to check that it now uses RecyclerView.ViewHolder. The cast to HistoryViewHolder is unchanged and still succeeds, because the create method returns that type. A test should bind a recycled row and confirm that visibility is set on both branches.